In SuperStuTalksTest, the report step of the talk test can pick up toasts raised earlier in the same test, such as from the like action. Any later check on the latest toast may then pass or fail for the wrong reason. The report flow's toast checks should see only what the report produces.

This test first clicks like on a talk and asserts that the like text updates and that "1001" appears in the talk's thumbsUpBy. It then clicks super_talk_report_tv, takes the latest AlertDialog, and uses its super_report_spinner. Robolectric's ShadowToast keeps a list of toasts shown since the last reset. Earlier actions in the test, like the thumbs-up, may have shown toasts. If so, a later check on the latest toast or the toast count can probably match a stale message.

The cleanest fix is to call ShadowToast.reset() just before the report click, which needs the ShadowToast import. That gives the report step a clean baseline and leaves the earlier assertions alone. Clearing at test setup would not help, because the stale toasts come from earlier in the same test. Checks further down should then assert only on the toast the report submission produces. I still need to look at what they currently expect.